The user agent's device name duplicates the manufacturer when the model already begins with the manufacturer exactly as written, not upper-cased. For example, a model like "Google Pixel 5" becomes "Google Google Pixel 5". Each device should list its manufacturer only once, so the user agent is clean and easy to parse.

Right now getDeviceName only checks whether Build.MODEL starts with the upper-cased Build.MANUFACTURER. That catches vendors that report an all-caps prefix in the model. It misses the common case where the model carries the manufacturer in the same casing the manufacturer field uses, such as manufacturer "Google" and model "Google Pixel 5". That case falls into the else branch, and the manufacturer gets prefixed a second time. The simplest fix is to also accept a prefix match against the manufacturer as-is, alongside the existing upper-case check.

I'm deliberately not switching to a fully case-insensitive comparison. The javadoc states the check is case-sensitive against the model. Matching only the two exact forms keeps that contract narrow, and it avoids merging models whose prefix only loosely resembles the vendor name. I'll update the javadoc to mention both forms.

An empty manufacturer would match any model under either check. That behavior was already there through the upper-case branch, so it is probably acceptable. Tests should cover four cases:
- "Google" with "Pixel 5" gives "Google Pixel 5".
- "Google" with "Google Pixel 5" gives "Google Pixel 5".
- An upper-cased prefix still collapses.
- A mixed-case prefix matching neither form still gets the manufacturer prepended.